Our fragment classes, MyInfoFragment among them, extend a base class named `InjectableActivity` even though they are fragments. The misleading name confuses anyone reading or extending these screens. The base should be named for what it is, and every fragment that uses it should follow.

MyInfoFragment extends `InjectableActivity` from `app.mvrx.base` and also implements `ConnectivityView`. It uses `@Inject` fields, so the base class is what gets the dependencies injected. The same mismatch shows up in many places: DeliveryPhotoFragment, SplashFragment, OrderHistoryFragment, the driver-license fragments, and the abstract AbstractMapFragment and MiviRioFragment. The base is probably a Fragment subclass, since these classes are fragments, and only its name is wrong.

I'm renaming the base to `InjectableFragment` and updating every subclass and import. I'm not adding a typealias or keeping the old name next to the new one, because a leftover `InjectableActivity` keeps the confusion alive. The rename touches many files, so I need to check that none still refers to the old name. Nothing here should change what any screen does. The check is simply that the project compiles and that injection still runs for these screens.